Connecting to the media session crashes when the session has not yet set any playback state. The controller returns no state, and reading its extras throws before anything is published. Connecting should succeed either way. When there is no state yet, observers should receive the same placeholder they already get when a state has no extras: state 0, tagged with the source id.

When the browser connects, the code builds a `MediaControllerCompat` from the session token. It then reads `getPlaybackState().extras` twice: once in the debug `Log.d` and once in the `if` that decides between publishing the real state and publishing a placeholder. `getPlaybackState()` can return null when the session has never set a state. Both reads dereference it directly, so the connect callback throws and no value reaches `playbackState`. Without extras, the existing `else` branch already builds a placeholder Bundle with `SOURCE_ID_KEY` set to `SOURCE_ID_VALUE`, with state 0, position 0 and speed 0.

The smallest fix is a safe call on both reads. A null state then falls into that same `else` branch and gets the placeholder. I prefer this to returning early on null. An early return would leave observers with no value at all, while the placeholder already passes the source filter. Inside the `if`, the state has just been seen as non-null, so the existing `extras!!` there is fine. I'll update the `else` comment to mention the missing-state case. A test should set the session's playback state to null, construct a `PlaybackConnection`, wait for `connected` to be true, and assert that the published state is 0.